The pairs data editor, the IVP pairs data viewer and the verification run-info table all need the same kind of table. Each row supplies its own cell values and background colors, and a selected row keeps its color while its text turns bold. Today that behavior is copied in more than one place. The viewer even reaches into the editor panel for a package-level helper. I want one reusable table in the general GUI utilities that all three screens share. It should look and behave as it does now, so that fixes and changes happen in one place.

Right now IVPDataEditorTablePanel has a static createPairsTable. It builds a JTable over a List of rows with an AbstractTableModel. Row count comes from the list size, the columns come from the names passed in, and each value comes from getDataValue on an IVPDataEditorPairsJTableRowData. A DefaultTableCellRenderer sets each cell's background from getCellBackgroundColor, forces black text, and derives a bold font when the row is selected. IVPDataTableMgr calls that same static method across classes. VfyruninfoJTable carries a near-copy inside its own constructor. It fetches values through getRow(row).getColumnValue(column) rather than by column name.

Nothing here is specific to the IVP editor except the cast to IVPDataEditorPairsJTableRowData. Both the model and the renderer only need getDataValue and getCellBackgroundColor keyed by column name, which is what the JTableRowData interface in ohd.hseb.util.gui.jtable describes. So the natural home is a JTable subclass in that package. Its constructor takes the row list, the column names and the font, and installs the same model and renderer.

I prefer a subclass to moving the static factory somewhere else. VfyruninfoJTable already extends JTable and adds behavior of its own. If the shared table is a class, VfyruninfoJTable can extend it and drop its copy. The editor panel and IVPDataTableMgr just construct it directly. Afterwards the panel no longer uses Color, Component or DefaultTableCellRenderer, so those imports go.

The tricky part is VfyruninfoJTable. The shared model closes over the list handed to the constructor, so _rows has to be that very list. A field initializer runs after the super call and would create a second, unseen list. So I remove the initializer and keep the public VfyruninfoJTable(Font) signature. It creates the list and delegates to a private constructor that passes it up with COLUMN_NAMES, and then assigns it to _rows. Values will now come from getDataValue by column name instead of getColumnValue by index. I still need to check that VfyruninfoJTableRowData implements JTableRowData and returns the same values through that route. I also need to confirm that IVPDataEditorPairsJTableRowData implements the interface, or the casts will fail at render time. The old Vfyruninfo renderer took its base font from the renderer's getFont(); the shared one uses table.getFont(). I expect no visible difference, but it's worth a glance at a selected row.

The callers still own their lists and still have to fire the model's change notifications after editing them. Since the model reads the list live, no behavior shifts there. The editor panel's list selection listeners still attach to getSelectionModel() as before. Whether any imports left in VfyruninfoJTable or the panel, such as AbstractTableModel, are still used is a cleanup check for the compiler.

A test should build the shared table over a small list of stub JTableRowData rows and confirm the following:
- The column count and headers match the names passed in.
- Each value comes from getDataValue for that column's name.
- The rendered background equals getCellBackgroundColor for the cell.
- The foreground is black.
- The font is bold only when the row is selected.

Appending a row to the list and firing a table data change should raise the row count. For VfyruninfoJTable, a row added through its own methods must appear in the table. That catches any mismatch between _rows and the list the model reads.